The package search, chat item, dropdown item and button content code call things the project does not define. They ask for the modal sheet state through SheetStates (rememberSheetState or remember with skipPartiallyExpanded, confirm, composer, changed, defaults), and they call ProvideTextStyle unqualified with an explicit composer. So these call sites fail to resolve. They should compile and use the existing bottom-sheet and text-style helpers.

This file already holds a run of typealiases that map the names call sites use onto the project's real types, for example RecommendedLocationsState pointing at RecommendedLocationState. The sheet state and text-style call sites are not covered yet. The sheet-state behaviour already lives in BottomSheets, which offers rememberSheetState. The text-style bridge already lives on AppKit as ProvideTextStyle(style, content, composer, changed). What is missing is the names and signatures the callers expect.

I will make SheetStates a typealias of BottomSheets. I will add a remember extension on BottomSheets that just forwards its five arguments to rememberSheetState. I will also add a top-level ProvideTextStyle that forwards to AppKit.ProvideTextStyle. Thin aliases and forwarders keep one real implementation for each, instead of a second copy that could drift apart.

Some things still need a look. The top-level ProvideTextStyle might clash with material3's own overload in files that import it. confirmValueChange is untyped (Function1<*, *>?), so it has to match what rememberSheetState accepts. Other files are gaining similar bridges in the same way, such as Columns, ColorSchemes and the lazy scope aliases. A compile check of the calling files, plus a test that the sheet state is still remembered with skipPartiallyExpanded, would pin this down.